When I rename a text from the edit-name screen, the file and its record get the new name, but the list of texts underneath still shows the old name. That list should show the new name right after a successful rename, without the user having to leave and come back.

In EditTextNameFr, when `from` exists and `from.renameTo(to)` succeeds, the code calls `realmUtils.renameTextFile(idTimestamp, newName)`. Nothing tells the texts list about the change. My comment for this spot will say that the list stays resumed under this screen, so its resume path does not run again and it keeps its old items. The fix is to reload it at the point where the rename succeeds.

I'll walk `getFragmentManager().getFragments()`, find any fragment that is an instance of `TextsFr`, and call its `resumeFragment()`. That reuses the list's own reload path. The scans screen reacts to rename through an EventBus event. Posting something similar here would mean adding a new event type and a subscriber in `TextsFr`. The direct call is smaller, but it ties this screen to `TextsFr`, and `resumeFragment()` may need a check that it is safe to call from outside. The reload should only happen when both the file rename and the realm update have run, not when the file is missing or the rename fails. A test should rename a text and check that the list shows the new name while this screen is still on top.